The validate-request builder for backups still uses the old field and parameter names. FileDetail is built with checkSum and filename. BackupValidateRequest is built with fileDetail, batchNumber, studioId and totalDataItemCount. validateAllBackedUpData is called with validateRequestsList. Other parts of the backup flow now use clearer names, so this file is out of step and probably won't compile. The builder should use the current names and keep the same behaviour: the same batching, the same product value and the same counts.

Right now BuildValidateRequests walks the backed-up items and builds a FileDetail for each one it does not skip, from a checksum and a file name. It groups these into lists keyed by batch number. When backupStorageResponse has a storeToken, it wraps each group in a BackupValidateRequest. It does this in two places. The batched path passes the map key and totalDataItem. The single-list path passes 0 and the list size. Without a store token on backupStorageResponse, no request is built. At the end it hands requestList to validateAllBackedUpData. The problem is only the names. The viewmodel and related models are being renamed: isFirstItem is becoming needValidation, jsonString is becoming jsonContent, and fileUrl is becoming url. So the names this builder uses probably no longer match the constructors and function it calls.

I'll keep the change to a rename: checkSum to fileChecksum, filename to fileName, fileDetail to fileDetails, batchNumber to pageIndex, studioId to productId, totalDataItemCount to totalCount, and the validateAllBackedUpData argument to backupValidateRequests. I'll keep named arguments rather than switch to positional ones. With named arguments, a later change in parameter order can't quietly swap the checksum and the file name, or pageIndex and totalCount. The values themselves stay as they are: "bo-41", 0 for the single-list case, the key for the batched case, and the storeToken let-guard.

I still need to check that FileDetail, BackupValidateRequest and validateAllBackedUpData really declare these names. I also need to check that any serialization annotations keep the JSON keys the server expects, because renaming a Kotlin property could change the wire format. A test should build requests from a small set of items, in both the batched and the unbatched case. It should assert pageIndex, totalCount, productId, the file details and their checksums, and the serialized keys.